The profile screen now uses the DumpScreen layout. The score sits in a "DUMP SCORE" chip showing its number, and the activity hint only appears when that chip is tapped. "Edit profile", "Delete account" and the other actions are tucked into an overflow menu behind a textless icon button. The profile start-up tests still expect the old flat layout, with "Score: 0" and the hint always on screen and the actions clickable right away, so they no longer describe what users see. The tests should follow the new layout, including opening the menu before each action.

Right now the profile tests open "Me" and wait for "@ann", and the first one then checks for "Score: 0" and "This is based on your activity!" as plain texts. They then click "Edit profile" or "Delete account" by label. On DumpScreen none of that is reachable directly. The score shows as "DUMP SCORE" with "0", and the hint opens from the chip and closes when tapped. The actions live in an overflow menu whose opener is an icon button with no text, so the label-based `click` can't find it.

I'll add a small helper that opens the menu. It walks the semantics nodes and picks the last one that has an OnClick action and holds no text, either itself or in any child. It invokes that click and then calls `draw()` so the menu composes before the next lookup. Using "last" relies on the icon button being the last textless clickable in the tree, which I think holds for this screen but still needs checking. A test tag or content description would be sturdier, but it means changing DumpScreen just for tests. The other start-up tests (account, friends) need the same helper and should pick the same node.

The first test will now check that "Ann", "@ann", "DUMP SCORE" and "0" are present. It then taps the chip, waits for the hint, taps the hint, and waits for it to go before opening the menu for "Edit profile". The delete test has an edge case. Choosing a menu item closes the menu before its confirmation shows, so after "Cancel" the menu is gone. I have to reopen it before the second "Delete account". The tests should still show that cancelling leaves the server's user and the auth session in place, and that confirming removes them.